SecondaryFilterRangeResponseJsonAdapter is written against types and methods with short, unclear names (cdd, tad, fdd, y5g and calls like b(), n(), b0(), e0()) imported from a package called "unnamed". Nobody can tell at a glance what the adapter does, and it will not line up with the library the rest of the app is moving to. Rewrite it against the plain Moshi API so it reads like a normal JSON adapter. Parsing and writing must behave exactly as now: a missing or null "data" still fails, and unknown keys are still skipped.

The adapter parses a single object with one key, "data", into a list of SecondaryFilterRangeResponse.RangeDataItem. It also writes that object back out. How it is used tells me what each unclear call is. The constructor argument is something that hands out adapters by type, annotations and name, which is a Moshi instance. The base class is JsonAdapter. cdd.a("data") builds the selectName options. iem.C(List::class.java, ...) builds a parameterized List type. On the reader, b(), n(), b0(), d0(), e0() and d() are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b(), r() and g() are beginObject, name and endObject. uxp.l and uxp.f are the unexpected-null and missing-property error helpers.

I'll keep the adapter hand-written and only swap in the real Moshi names. I won't replace it with an annotation-driven generated adapter, even though its shape invites that. A generated adapter could change error messages, nullability handling or the toString text, and I want behavior to stay the same. The sibling adapters, ZennoTecSearchResponseJsonAdapter and the two Week52 ones, get the same treatment, so the data-response packages stay consistent. Any other files still importing from "unnamed" probably need the same pass, and I should check the build for leftovers.

These edge cases must survive the rename. Options index 0 must still map to "data", and -1 must still skip both the name and the value. An explicit JSON null for "data" must throw Util.unexpectedNull("dataItems", "data", reader). A document without the key must throw Util.missingProperty with the same arguments after endObject. An empty array must still produce an empty list. If "data" repeats, the last value wins. toJson with a null value must keep its NullPointerException message. Util lives in com.squareup.moshi.internal, so I'm leaning on an internal API. I accept that here, because the other adapters do the same.

Tests should go through a real Moshi instance. They should cover four cases:
- A populated "data" array round-trips through fromJson and toJson.
- {"data": []} gives an empty list.
- {} fails with the missing-property error naming dataItems and data.
- {"data": null} fails with the unexpected-null error.

One more test should confirm that an unrelated extra key is ignored. Another should check that toString still returns "GeneratedJsonAdapter(SecondaryFilterRangeResponse)".